The view setup in the VIP screen activity casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant: the framework's `findViewById` already returns the type of the field it is assigned to. They make dozens of lines noisy, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot real changes in this method. The wanted outcome is that view lookups in this screen have no redundant casts. The screen's behaviour and layout binding must stay exactly the same.

Today `initView` in `MyVipActivity` binds a long list of fields to views by id, and every lookup carries an explicit cast. That covers `vipBreak`, `lin1`, `lin2`, `goDls`, `imvTsdj`, `rlShixiao`, the `tvMyVip*` text views, `v1Gxz` and `v1Yxfh`, and the `Gxz`/`Zt`/`Yxfh` triples for V2 through V12. After binding the first group of views, it sets underlined HTML text on `goDls` and registers the activity as its click listener, and only then binds the V1–V12 views. None of the casts does anything the compiler would not already do. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type.

The cause is simply that the code was written in the older style, from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the generic signature is available. The IDE flags each of these casts as redundant, and with this many lookups the warnings bury anything useful. My plan is to drop the cast on every lookup in `initView` and leave the assignment targets, the ids and the order as they are.

I considered two broader alternatives. One is moving the screen to view binding. The other is collapsing the repetitive V2–V12 fields into arrays or a loop over ids. Both are real improvements, but they change how the rest of the class reaches these views, and they touch code I would then have to re-verify. This task is purely a readability cleanup, so I keep it to removing the casts.

On edge cases, the inferred type comes from each field's declaration. If some field were declared as a plain `View` or as a different subtype, the result would differ: the lookup would still compile but would give a less specific type, or it would fail at the point of use. I still need to check the field declarations to confirm they are `ImageView`, `LinearLayout`, `TextView` and `RelativeLayout` as the old casts imply.

Runtime behaviour does not change. With the generic method the checked cast still happens at the assignment, so a mismatch between a layout element and its field type fails in the same place as before. Null results for missing ids behave as before too.

One more thing needs a look. If `BaseActivity` overrides `findViewById` with a non-generic signature returning `View`, removing the casts would stop compiling. I should confirm it does not, or that any override keeps the generic form. Nothing else in the class should need to change. The `goDls` HTML text and the click-listener registration stay as they are, and the comment explaining that V1 has only `gxz` and `yxfh` views still holds.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for this method are gone. A quick launch of the screen should show every level row populated as before, and tapping `goDls` when it is visible should still open the agent screen. No new test logic is really warranted for a pure type-inference cleanup.